Every adapter repeats an explicit cast on each view it looks up from its view holder, such as the TextView lookups in the coupon list's bind method. That is noisy and easy to get wrong. View lookups should give back the type the caller asks for, so binding code reads cleanly, with no change in behavior.

Today onBindViewHolder in CouponAdapter fetches txt_value, txt_to_use, txt_title, txt_info and txt_available_time through holder.getView and casts each result to TextView. The cast is needed because getView returns a plain View. The same pattern runs through CouponHorizonAdapter, CategoryMovieListAdapter, MovieHomeAdapter, InsightAdapter and TidbitsAdapter. So the fix belongs in the shared ViewHolder of BaseRecyclerAdapter. getView should become a generic method bounded by View, so Java infers the return type from the assignment target. I prefer that over typed helpers like getTextView, which would multiply methods for every widget type. Where the view is only needed as a View, such as btnPlay, the call keeps working unchanged.

The generic return is still an unchecked cast. A wrong id or type should still fail at the assignment with a ClassCastException, as the explicit cast did. A missing id should probably still return null, which onViewRecycled in MovieHomeAdapter relies on. Every adapter in the project needs the same cleanup. A check should confirm that binding is unchanged.